The collected-products screen in the market section misbehaves in several ways. Tapping a collected item whose activity lookup comes back empty or unparseable can crash the app. After a request that changes the list, the list reloads at whatever page the user had scrolled to, so the refreshed results end up appended or out of place instead of starting fresh. Repeated "load more" at the end of the list keeps advancing the page counter with nothing left to fetch. The empty-state image can also show the wrong picture. The list should stay consistent and must not crash.

I start with the activity-goods lookup. The handler parses the reply with gson into a MarketActivityGoodsResponse and then branches on the activity type taken from its data. Gson returns null for an empty body, and the server can send a reply with no data. In either case the next access throws. The right behaviour for a reply I can't use is to do nothing, so I return early when the response or getData() is null. Wrapping the whole handler in a try/catch would also hide real bugs, so I check only these two values.

Next is paging. Two response listeners call loadCollectedProducts() again after a request succeeds. They probably follow the removal of collected items. They do this without touching pageNum, so if the user had scrolled to a later page, the reload is treated as that page and appended. That gives duplicates or a stale list. Setting pageNum to 1 in both listeners before reloading makes the reply replace the list, and it also means an empty result reaches the page-1 path in showEmptyView.

The load-more listener has the matching problem. pageNum++ sits after the if/else, so it runs even in the branch that only calls notifyDataSetChanged() and loadMoreComplete() because no pages remain. Every extra pull past the end pushes the counter further. I move the increment into the branch that actually queues a request. The existing comment depends on the increment happening after the request is queued, because Volley delivers the response later on the main thread. That comment moves with the increment, and the order stays the same: request first, then increment.

For the empty view, I keep a reference to the drawable that emptyView holds when the list is set up, and I restore it at the top of showEmptyView. Some other path probably swaps that ImageView's image, so the empty state can show the wrong picture. I still need to check which path that is. Restoring the original image every time is simpler and more robust than tracking each place that changes it. The restore runs on every page, but the image only matters on page 1, where emptyView is made visible.

Tests should cover several cases. A null or data-less activity reply should be ignored without an exception. A reload after one of the two listeners should replace the list rather than append to it, even when the user was on a later page. When no pages remain, repeated load-more should leave pageNum unchanged. Normal paging should still append page 2 after page 1. An empty first page should show the original empty image.